The database access helper in com.drasarex.database is named `alternate`. That name says nothing about what the class does, and as a lowercase class name it reads like a variable at every call site. Screens, fragments, tests and even the Javadoc in `Marque` all refer to it. I want the class to have a clear, conventionally capitalised name that says it is the access point to the database. Behaviour should not change, so that the code is easier to read and maintain.

In this activity the database helper is used as a static utility. `open()` is called in `onCreate`, then `recupererOperation(idEntretien)`, which fills `TableOperation`. For each operation whose id is not null, `recupererInfoPrix` is called to build the total. The delete handler calls `supprimerOperation(libelle, idEntretien, lePrix)`. Nothing here is broken. The issue is the helper's name: `alternate` is lowercase and meaningless. The class is the central data-access object, so `AccesBDD` fits the French naming used across the project (`TableOperation`, `recupererInfoPrix`).

I am doing a straight rename and not splitting or wrapping the class. The call sites depend on its static methods with their current signatures, and a rename keeps the change mechanical. Every reference has to move together: the import here (reordered alphabetically ahead of `TableOperation`), `Ajouter_operation`, the tests in `OperationsTest` and `VehiculesTest`, and the comment in `Marque` that cites `cursorToMarque`. Other files probably reference it too, so I need to search the whole project for `alternate`, including string mentions in comments. The existing tests already exercise `open`, `close`, `recupererOperation`, `recupererInfoPrix` and `rechercherVoiture` through the helper. Once they point at the new name, they should pass unchanged, which shows behaviour is preserved.